In the gradient dialog of the main activity, the two buttons that show and pick the gradient's start and end colours are held in fields called blur4Button and embossButton. Those names come from the layout ids they happen to use and say nothing about what the buttons do. Anyone reading the click handlers or the gradient-pick listener has to work out that one button means "start colour" and the other means "end colour". The wanted outcome is Java fields whose names state their purpose. Behaviour, layout and the user-visible result stay the same.

Right now the activity declares two public Button fields, blur4Button and embossButton, beside selectedColor. In the gradient dialog setup they are bound to R.id.blur4 and R.id.emboss. Everywhere after that, blur4Button gets startColor as its background and embossButton gets endColor. Its click listener sets colorTarget to 0 or 1. The sweep, linear and radial handlers, which set gradientType to 2, 3 or 4, repaint both buttons. So does the gradient pick listener after it assigns the sampled pixel to startColor or endColor. The comment above the listeners already says one button makes the next pick set startColor and the other sets endColor. The field names just don't match that.

The cause is simple. The fields were named after the layout ids, which look like leftovers from an earlier use of those views as blur and emboss filter buttons. I want the names to describe the role, so I'll rename them to startColorButton and endColorButton. The pairing is certain because blur4Button always receives startColor and sets colorTarget to 0, and embossButton always receives endColor and sets colorTarget to 1.

One option is to rename the layout ids as well, to match the new names. I'm not doing that in this change. The ids live in layout XML and maybe in other references I'd have to check. Keeping R.id.blur4 and R.id.emboss leaves the view lookup exactly as it is, and the change stays within this one Java file. The id names are still misleading, so they're worth a later look, but the Java side is where readers get confused.

The fields are public, so something outside this class could in principle reach them by name. That still needs a look across the project before I'm sure the rename is complete. I expect nothing else uses them, since they are only assigned when the dialog is built. Inside the class, every use has to change together. That means the declarations, the findViewById bindings, the initial background setup, both click listeners, the three gradient-type handlers and the pick listener. A single missed use would fail to compile, so the compiler will catch anything I overlook. That's reassuring for a pure rename.

Edge cases are few, because behaviour doesn't change. Each setBackgroundColor call keeps its colour argument and its order: the end button is painted first, then the start button. colorTarget still gets 0 for start and 1 for end. The fields are only assigned when the dialog is created, and I'm not changing when that happens.

For testing, the useful check is that the mapping hasn't been swapped by accident. After opening the gradient dialog, tapping the start button and picking a pixel should change startColor and the start button's background. The end button and endColor should be left alone, and the reverse should hold for the end button. Selecting sweep, linear or radial should still repaint both buttons with the current colours. A build plus that manual or instrumented check is enough.